The close-account screen test only passes because it pushes its own CMS text into the cache before launching the activity. Without that seeding, the screen needs to show default wording by itself: the "Avant de partir" heading and the "Fermer votre compte" title. The test should check the screen as users actually see it when no CMS content is cached.

Right now `withoutAppointmentAccessLeadsToTheAdvisor` creates an `EmptyPresenter` only to reach `getCachesProvider().getCMSCache()`. It writes a JSON group there whose `fermer_compte_titre_1` entry is "Avant de partir", then asserts that this text is displayed. So the test proves the screen echoes a value the test itself planted. It does not prove that a user without cached CMS content sees anything sensible. I want the test to start `CloseAccountActivity` in mock mode with nothing seeded and rely on whatever text the screen provides by default.

I remove the seeding call and the `EmptyPresenter` import, which nothing else in the test uses any more. I keep the "Avant de partir" check and add one for "Fermer votre compte". Together they pin down that both texts show up on the decor view without any CMS setup. The rest of the test stays the same: it asserts that the schedule-meeting button is `GONE` under `AccessRight.APPOINTMENT`, and that the primary contact-advisor button starts the next activity. This probably depends on the activity or `MockMode` already supplying these fallback strings, so I still need to check that before trusting the test.